On the subscribe ("订阅") tab, the sort entries at the head of the harvest page do not share the list's width as two equal columns. Item rows that are created without layout params come out at the wrong width. The harvest tab tests do not catch this: they only check that the sort text appears. They also never check that a playing video in the hot list stops and leaves the page once scrolled away. The tests should pin both behaviours down. Each test should also start from clean stub data and freshly loaded configuration, so that one test's changes cannot leak into another.

Today HarvestTabTest starts the "harvest" stub server once per class in a static @BeforeClass and stops it in @AfterClass. The sort check only asserts that texts(page) contains "文旅". The video test taps the index image of the "博物馆夜场延长到十点" row, walks up to the ancestor holding video_container, and checks that exactly one player child appears. It never checks what happens after that.

The layout problem comes from adapters that inflate item rows with a null parent. Such a row has no layout params, so the RecyclerView gives it default ones and it does not fill its grid cell. The fix probably lives in BaseSimpleSmartRecyclerAdapter: give any item row without layout params MATCH_PARENT width. I prefer that to patching each adapter's inflate call, because many adapters share the pattern and one guard covers them all. The test then has to observe the result. I take the view with text "文旅" and climb until its parent is a RecyclerView, which makes it the cell itself. I assert that its width is half the parent's width, within one pixel to allow for rounding. The half assumes the seeded sort list lays out two columns, which matches the companion assertion in HarvestPagesTest.

For the video, I want to assert that scrolling the hot list back to position 0 empties video_container. The comment I'm writing says the video's time is counted when it stops. It needs a row after the video row, probably because the stop is triggered by rows around the playing one scrolling in or out of view. So I copy the first entry of "/harvest/get_subscribe_hot_content_list" from server.data, give it id "205" and title "夜市今晚开到十一点", and append it before the activity is built. That mutation is the reason the server has to become per-test. With a class-wide server, the extra row would stay in the stub data for every later test in the class, and the results would depend on test order. So server drops static, and start and stop move to @Before and @After.

I also call ConfigureUtils.loadConfig on the Robolectric application in @Before. Robolectric probably gives each test a fresh application, so configuration loaded once for the class cannot be relied on. Loading it per test keeps each test self-contained. HarvestPagesTest needs the same treatment. There, the old per-class server is replaced by a per-test @Before and @After, and its sign-out @After is dropped in favour of stopping the server. Its sort-width check mirrors this one.

A local variable in the video test was named hot. With the new List<Object> hot holding stub data, that name clashes, so I rename the ancestor to frame. The stub data casts need @SuppressWarnings("unchecked") on the test. For the scroll I use ((RecyclerView) row.getParent()).scrollToPosition(0), since hotRow already returns a direct child of the list.

The tests should pin down three things. The sort cell's width equals half its RecyclerView's width, within one pixel. After tapping, the player has exactly one child. After scrolling to the top, waitUntil sees the child count drop to zero, and an explicit assertEquals(0, …) gives a readable failure. The existing text assertions stay as they are.